Payment handling in the POS leaves bad state behind when something goes wrong. When the local database write for a payment fails, the payment line stays in the in-memory payment list and totals. When the online payment later fails, the pay line row is deleted but the document header totals still include that payment. When cancelling an online payment fails, the cashier is never told and the rollback carries on. Separately, online payment methods (reference types H, I, N) can be chosen even when the configured online pay vendor does not support them. Payments and totals must stay consistent, and failures must be reported.

In the payment routine, after the selected pay method is resolved, its reference type is read into payRefType and a pay line is added straight away with addPosPay. Nothing checks whether that type fits the configured online pay vendor. Reference types "H", "I" and "N" are probably online ones that only work with vendor "D" in epbPosSetting.onlinepayVendor. So I want to reject them up front, before any pay line exists. I'll return the usual errCode "Fail" and errMsg mapping, with a message from getMsg("MSG_ID_15", "Invalid payment method, please contact administrator"), and log the pmId. Doing it this early means there is nothing to undo.

Next is the database block. When the ad hoc connection's work fails, either through the explicit failure return or through the Throwable catch that rolls back, the code clears unpaidRecKey so the next payment takes the create-document path. But it does not undo the in-memory pay line that addPosPay already appended. The screen then shows a payment that was never stored, and the document totals count it. On both failure exits I'll call EpbPosCommonUtility.removePospayFromList with pmId, payMoney and payRef, then calDocumentPay, which mirrors what the online-failure path already does before its DELETE. I could reload the whole document from the database, but that is heavier, and it won't work cleanly once unpaidRecKey has been cleared.

The online-failure path has a matching gap. It deletes the POSPAY row by MAS_REC_KEY, PM_ID and REC_KEY, but the POSMAS header was also changed in the same transaction, so RECEIVE, PAY_MONEY, CHANGE and ROUND_AMT stay inflated. I'll record whether that commit succeeded in a local posmasUpdated flag, set right after adHocConnection.commit(). When it is true, the failure path subtracts receive, payMoney, change and roundAmount from that POSMAS row. I still need to check that these local variables hold exactly the deltas the earlier update added. If the header is written with absolute values instead of increments, subtracting would be wrong. The flag keeps me from subtracting amounts that were never added, for example when the other branch wrote the header differently or the commit never happened. Subtracting is also better than recomputing the totals from the remaining POSPAY rows, because it keeps the reversal symmetric with the write.

In the cancel routine, when the vendor call to cancel a payment fails, the code only logs "Failed to cancel pay" and falls through to "rollback paied". That rolls back local records for a payment that may still be live at the vendor. I'll return the vendor's msg from returnMsg if it is non-empty, and otherwise a "Failed to cancel pay" text with the docId. The caller presumably treats a non-null string as an error to show. I should confirm that against the other returns in that method.

Edge cases: a null payRefType becomes the string "null" through concatenation, which is fine for equals. A null onlinepayVendor makes "D".equals false, so H, I and N get blocked, which seems right for a terminal with no vendor set up. The POSMAS reversal reads unpaidRecKey after calDocumentPay and the DELETE, so I need to make sure nothing in between clears it.

Tests should cover several cases. An H, I or N method without vendor "D" should fail and leave no pay line. A forced local DB failure should leave the pay list and totals as they were. An online failure after a successful commit should restore the POSMAS amounts. A failed cancel should return its message and skip the rollback.